On the friends-goal filter screen, a refresh that fails or comes back empty currently wipes out the goal list the activity holds, even though the rows shown on screen stay the same. A later tap on a row then reads from a list that is null, empty, or different from the one displayed. This can pick the wrong goal or crash. The list in memory should stay in step with what the user sees, and it should change only when a refresh actually succeeds.

Right now the background thread assigns `goalModels` directly from `ModelUtils.getModelList` and then sends an empty message to the handler. The handler reads `goalModels` to decide between `onFirstLoadDataFailed`, `onFirstLoadNoData`, and the success path that rebuilds `FriendsGoalListAdapter`. On a failed or empty refresh (the refresh button also ends up in this handler, since it dismisses that button's progress dialog), the field is already null or empty, but the adapter still shows the old rows. `onItemClick` then calls `goalModels.get(position)` against a list that no longer matches the adapter. A worker thread also writes the field while the UI thread reads it.

I'll keep the result local on the worker thread and send it to the handler as the message object, using `obtainMessage(0, models).sendToTarget()`. The handler casts `msg.obj` back to a `List<UserGoalModel>` and checks that instead of the field. Only in the success branch does it assign `goalModels` and build the new adapter from it. After that, the field and the adapter always change together, and only on the UI thread. Clearing the old adapter on failure is another option, but it would throw away a valid list the user can still use. Putting a lock around the field would fix the threading but not the mismatch.

The cast is unchecked, but it is fine because only this thread posts what 0. The comment in `onItemClick` needs rewording to describe the new invariant. A test should check that after one successful load, a failed or empty refresh leaves `goalModels` unchanged, so a click still resolves the id of the row shown. It should also check that a successful refresh replaces both the list and the adapter.